In the chat room base activity, the interview-invitation sender, sendMessageOfInterviewType, names its interview-time parameter with a stray numeric suffix. That does not match the entity field it fills or its sibling parameter interViewId. The parameter should carry a clear name so call sites, especially ones using named arguments, read naturally.

Right now sendMessageOfInterviewType takes interViewId and updateId1, both defaulting to null. It copies them into CustomMsgInterviewInvitationEntity's id and updateId before attaching that entity as the message content. The "1" suffix is unclear. It was perhaps added to avoid some clash with the entity's property, but no clash exists: the assignment goes through the CustomEnity receiver, so a plain updateId parameter can sit beside CustomEnity.updateId without ambiguity. Renaming the parameter to updateId lines it up with the field it fills and makes a named call like updateId = ... the obvious form.

Behaviour does not change. The type, the null default and the parameter's position all stay the same, so positional callers keep working. Because a Kotlin rename breaks named arguments, I still need to search subclasses and other call sites for any use of updateId1 = and update them. A simple test should check that the value passed for the interview-time id ends up in the message entity's updateId.